The deer-scarer (shishiodoshi) test builds its two-block structure by writing both halves straight into the world. That skips the real placement path, so a bug in how players place it would go unnoticed. The test should place it as a player does and check both halves.

Today deerScarerPoursIntoTheBasinAndClacks sets the lower half to SHISHIODOSHI's default state at POS. It then writes the upper half above it by hand, with BaseShishiOdoshi.HALF set to DoubleBlockHalf.UPPER. So the pouring and clacking behaviour is tested against a state the test wrote itself, not one the block produced. If the block's placement logic stopped creating the upper half, or set a different facing or half, this test would still pass. I want the setup to go through BlockClicks.placeOnFloor with an ItemStack of the block at POS, the same way the mushroom-log test in the crop tests is moving to item placement.

After placing, I assert two things. POS holds exactly the block's default state, and the block above equals that state with HALF switched to UPPER. The first assertion fixes the facing the helper produces. It probably matches the default. If not, the test will tell me to assert the facing explicitly, as the hodagi test does with NORTH. The chouzubachi basin to the east and the rest of the scenario stay as they are.